The spelling-practice game activity is hard to read in places. Its permission check writes the Android permission as a raw string and compares results against a bare 0. The SDK check uses 24 instead of a named version. Local variables carry meaningless names: madView, build, index4, question2, and a saveBitmap local that shadows the method of the same name. There is also a redundant cast and a flag set through an if/else. Please clean this up so the intent is obvious to the next reader, without changing any behaviour. Apply the same renames in the result activity and the answer-B click listener.

Right now yeucauquyenluutru calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with 0. It then copies that boolean into a local `granted` through an if/else before branching on it. The Javadoc even has to explain that 0 means PackageManager.PERMISSION_GRANTED, which is a sign the code itself should say so. onRequestPermissionsResult also checks `grantResults[0] == 0`. None of this is wrong, but a reader has to hold the mapping in their head.

I'll import android.Manifest and android.content.pm.PackageManager. The literal becomes Manifest.permission.WRITE_EXTERNAL_STORAGE in both the check and the request array, and 0 becomes PackageManager.PERMISSION_GRANTED in both places. The condition goes straight into the if. The constant's value is the same string, and PERMISSION_GRANTED is 0, so the compiled behaviour is identical. The request code 112 stays as it is, because onRequestPermissionsResult switches on that number. Giving it a named constant would be reasonable, but I'm keeping this pass to the lines that obviously need it. Once the code says PERMISSION_GRANTED, the Javadoc sentence about 0 can go.

In shareScreenshot the local is called saveBitmap, the same as the method it is assigned from, and it is reached through `this.`. I'll rename it to screenshot and drop the `this.`. The `Build.VERSION.SDK_INT >= 24` check becomes `>= Build.VERSION_CODES.N`, which is the same threshold. The FileProvider authority and the Uri.fromFile fallback stay the same. The try block still swallows any exception silently; that behaviour is out of scope here.

The ad setup has madView and build as names. I'll rename them adView and adRequest. Activity_KetQuaGameLuyenChinhTa has the same copy-pasted block, so I'll rename there too to keep the two consistent. AnswerBClickListener uses `dayValue` for a Handler, which tells the reader nothing, so it becomes handler. The cast on findViewById(R.id.avi) is redundant with the generic findViewById, so it goes. The question2 temporary in the word-splitting loop just feeds pendingQuestions.add, so I'll construct the Question inline.

index4 in the answer-layout logic is the one rename that matters most for understanding. It is the random 0 or 1 that decides which button gets which part and which word is checked first. I'll call it side and update the comment that refers to it by name. Both switches still key on the same value, so placement and the "..." substitution are unchanged. The existing note that replaceFirst treats correctAnswer as a regex stays accurate, and I'm not touching that behaviour.

Edge cases are all about not changing semantics. The shortened permission request still runs onResume before shareScreenshot after a grant. Both switches on side still cover exactly 0 and 1. Renames have to catch every use, so I'll let the compiler confirm nothing still refers to the old names. I should also check that the answer-A listener doesn't have the same dayValue naming, which probably deserves the same fix.

There is nothing new to unit test, since behaviour is meant to be identical. A manual check should pin that down. On a device without the permission, the dialog appears and sharing follows a grant. On one with it, sharing starts at once, and on API 24 and above a content URI is used. The banner still loads when adKeys is non-empty. The answer buttons still alternate sides and the masked word still shows "...".